DinersReady compares against bare magic numbers. The ViewPager scroll-state check uses 0, and the popup's showAtLocation call passes 0 as its gravity. Readers must know the framework values to follow the code. Replace these literals with the framework's named constants so intent is obvious, with behaviour unchanged.

In DinersReady, onPageScrollStateChanged sets bViewPagerSliding to false when arg0 equals 0 and to true otherwise. Zero here means the pager's idle state, but that is nowhere stated. In the same way, the popup is shown through popupWindow.showAtLocation(v, 0, ...), and that 0 is the "no gravity" flag. Both are readability problems, not bugs. The same kind of cleanup is going on in other activities, where status codes, scene ids and scroll states get swapped for named constants. I want this class to follow the same pattern.

I'll use ViewPager.SCROLL_STATE_IDLE and Gravity.NO_GRAVITY. Both have the value 0, so compiled behaviour is identical. ViewPager is probably already imported because of the page-change listener. The Gravity import from android.view still needs a check and may have to be added. No logic changes: the else branch still treats dragging and settling as sliding. A test should confirm that the sliding flag clears only on idle and that the popup still appears above the anchor view, offset by its height.